Confirmation dialogs are built inconsistently. Each caller passes its own named-argument mix to the old notify dialog's defaults setup, such as cancelable, bold, defaultDismiss and mustReCountDown, with differing parameter names. The recycle-bin "clear" confirmation in RecycledToolbarListener is one of these. It should move to the shared confirm dialog the other screens use, so title, content, cancel and confirm text and the visibility flags are set the same way, and button colouring keeps working.

Today RecycledToolbarListener builds a NotifyDialog and calls configureDefaults with named title, content, leftBtn, rightBtn, hasLeftBtn, hasRightBtn and leftTextColorRes. The content is a SpannableString whose space-description span is tinted with dialog_right. Other call sites use different names for the same ideas through that one method. That mix is why I want every caller on ConfirmDialog.configure. It takes title, content, cancel text and confirm text positionally, then titleVisible, contentVisible and optional cancelColor/confirmColor.

Here I pass the title string, the spanned content, cancel and ok, with titleVisible and contentVisible both true. The old leftTextColorRes of font_blue maps to cancelColor, because the left button is the cancel one. One thing needs a look: configure has to accept a CharSequence for content, or the coloured span is lost. I could keep NotifyDialog and only rename parameters, but the other listeners and fragments are moving to ConfirmDialog in the same sweep, so keeping one stray caller makes no sense. The confirm path that clears the bin in the current page's lifecycle scope stays as it is. A test should check that the dialog shows both title and content, that the span colours only the space name, that the cancel button is blue, and that confirming still triggers the clear.